The protocol alert dialog widget names its close button field `btn_neg`. That snake_case name breaks Kotlin naming conventions and does not say which view it holds. The field should have a clear camelCase name that matches the `close_imageButton` view it is bound to. Behaviour must not change: same view, same click handling, same public builder methods.

In `SZProtocolAlertWidget`, the private `ImageButton` field `btn_neg` is looked up from `R.id.close_imageButton` when the dialog is built. `setNegativeButton` then uses it to attach a listener that runs the caller's listener before the dialog closes. The name reads like a leftover "negative button" label, but the view is really a close icon. Its snake_case form also stands out next to `titleTextView` and `h5WebView`. I am renaming it to `closeButton`. The related law alert widget is getting the same kind of tidy-up, with its index variables and span names becoming service/privacy names.

The field is private, so the rename stays inside this class. There are only two uses: the `findViewById` assignment and the `setOnClickListener` call in `setNegativeButton`. I am keeping the public method name `setNegativeButton` so callers do not have to change. The `!!` access and the order of the listener call and the dialog close stay as they are. There is no new behaviour to pin down in a test. It is enough that the code compiles and that tapping the close icon still calls the caller's listener and then closes the dialog.